The HTTP utility object has two request helpers that seem to have no callers: `submitSocietyNotice`, which posts a society announcement create-or-update, and `toggleZoneFollow`, which follows a community zone. The second repeats a nearby zone-follow helper that posts to the same endpoint with the same `zone_id` parameter. These unused entry points make the already very large file harder to navigate, and they invite callers to choose the wrong helper. The goal is to drop them and keep the remaining request behaviour as it is.

Today `submitSocietyNotice` builds a map with `societyNo`, `id`, `content`, `needConfirm`, `popup`, `sendNewcomer`, `top`, `files` and `image`. It posts that map to `/japi/social/announcement/createOrUpdate` with a `ClubEditCallback2`. `toggleZoneFollow` posts `zone_id` to `/japi/cmnt/zone/follow` with a `TopicJsonCallback`. That is the same endpoint and parameter as the helper just above it, which uses `CommunityGroupFollowCallback`. As far as I can tell, neither of the two is used anywhere. The zone one is a confusing near-duplicate, because it differs only in which callback parses the response.

The fix is simply to delete both functions. I don't want to merge `toggleZoneFollow` into the existing follow helper with an optional callback parameter. Without callers there is nothing to preserve, and a flag would only add surface. Before deleting, I still need a project-wide search for both names, including reflective or string-based use and any Java callers. Since nothing else changes, the build is the real check: if some caller does exist, compilation fails loudly rather than behaving differently at runtime.

I also want to check whether `ClubEditCallback2` and `TopicJsonCallback` are still referenced elsewhere. If these functions were their last users, those classes become dead code too, though removing them can be a separate step. The other helpers around these two, `switchRoomGame`, the zone-follow helper that stays, and `unshieldMessage`, keep exactly their current bodies. There is no new behaviour to test. A clean compile plus the existing zone-follow and announcement flows working through their remaining paths covers this.